The login-by-SMS screen is hard to read and maintain because its networking code refers to HTTP types through short, unclear names like `ab`, `e` and `q`, with calls such as `ab.a(...)` and `new q.a_2().a()`. Anyone touching the captcha, code check, SMS login or key sync requests has to guess what each name means. The screen should use the HTTP library's ordinary, readable public types and calls. Request paths, bodies and callback behaviour must stay exactly as they are. The same cleanup is happening in the other activities, and this screen should match them.

Right now this activity imports `b.ab`, `b.e` and `b.q` and uses them for all its HTTP work. `loadCaptcha` builds an empty form with `new q.a_2().a()` and passes it to both the `AuthCallback` constructor and the post. The check-code, `loginWithSms` and `syncPubKey` requests each build their JSON body with `ab.a(ApiClient.jsonType, json)`. Every `onResponse` and `onNetworkFailure` override takes its call object as type `e`. In `onNetworkFailure(e httpCall, IOException e)` the letter `e` is both the call's type and the exception's parameter name, which makes a simple signature confusing to read.

None of this is a behaviour bug. The names are opaque, and the other activities are moving to `okhttp3.RequestBody` and `okhttp3.Call`, along with readable adapter and event-bus types. I want this file to use the same vocabulary. Concretely, `RequestBody.create(ApiClient.jsonType, json)` replaces the `ab.a` calls, `FormBody.Builder().build()` replaces the empty-form construction, and `Call` replaces `e` in every override. `RequestBody`, `Call` and `FormBody` come in from `okhttp3`.

I am keeping this a strict one-for-one rename rather than adding a helper to build JSON bodies or wrapping the library in project classes. A helper would be nice, but it would put a second kind of change into a file that is meant to differ only in type names. It would also break the match with the sibling activities, which are being changed the same way. Java has no type aliases, so there is no lighter way to make the names readable than using the real types.

Things I have to check before this compiles:
- `AuthCallback` declares the abstract `onResponse` and `onNetworkFailure` methods, and my `@Override` signatures only hold if it now uses `okhttp3.Call`. That class probably changes in the same sweep, but it still needs a look.
- The `AuthCallback` constructor must accept a `RequestBody`. The captcha path passes a `FormBody`, which works because `FormBody` is a `RequestBody` subtype.
- `ApiClient.jsonType` must be the media type that `RequestBody.create` expects.
- `httpRequester` should still have the method the comment in `loadCaptcha` calls `postRequest`. Another activity is moving from `post` to `postRequest`, so I should confirm which name the calls in this file use.

Edge cases are few because nothing in the data flow moves. The comment in `loadCaptcha` asks that the path and body given to `AuthCallback` and to the post stay the same. Keeping `formBody` as a single variable passed to both preserves that. The same holds for `body` in the three JSON requests:
- `checkType` stays `ScfCheckTypeCode.login.toString()`.
- `role` stays `ScfRoleCode.cargo.name()`.
- The `deviceId` field stays as it is.
- The log lines and their text stay as they are.
- Every callback still hops to the UI thread through `runOnUiThread`.

A test should pin down that each request still goes to the same path with the same payload:
- `/u/user/captcha` with an empty form body.
- `/u/user/checkCode`, `/u/user/loginWithSms` and `/u/user/syncPubKey` with the JSON text tagged with `ApiClient.jsonType`.

It should also check that a response reaches the matching `onResponse` override and an `IOException` reaches `onNetworkFailure`, so a signature mismatch cannot silently leave one of them un-overridden. Beyond that, a clean build of this module with the other converted activities is the main confirmation.